The welcome logic stores two persistent-data flags, one for the combat-mode intro and one for the manual book. The intro's flag constant has a generic name that sits beside the book's specific one. That makes it unclear which flag the clone handler and the login check are reading. I want the name to say plainly that it guards the intro, with no change in behaviour.

Right now the class has `FLAG` holding "CombatModeIntroSeen" next to `BOOK_FLAG` holding "CombatModeManualGiven". `FLAG` is used in three places. The clone handler copies both keys from the original player to the respawned one. The login path checks `FLAG` and returns early if it is set, and otherwise sets it and sends the intro lines. The comment in that path even says the intro is tracked apart from the book. Yet one constant is named for what it tracks and the other is not. I am renaming it `INTRO_FLAG` to match `BOOK_FLAG`, and this fits the wider pass of clearer names such as `masteryDoubled`.

The string value stays "CombatModeIntroSeen". That is the important edge case: changing the stored key would make every existing player see the intro again, because the saved data would no longer match. Only the Java identifier changes. All three uses sit in this class and the constant is private, so nothing outside it needs updating. Any test should confirm that the intro still shows once and that the flag survives a clone.